The followed-anchors list misbehaves in several ways. After a refresh that does not come from pull-to-refresh, the next load-more asks for the wrong page. A failed load wipes a list that is already showing items and displays the empty state. Unfollowing can remove the wrong row if the list changed while the request was pending. The follow count shown in the parent only ever drops by one however many anchors are unfollowed. A failed main-switch change leaves the local state flipped. The list, count and switch should stay consistent with the server.

The fragment keeps pageNum as the next page for load-more. On a successful refresh it currently does pageNum = pageNum + 1. The pull-to-refresh listener resets pageNum to 0 before calling getData(true, 0), so that path ends at 1. Other callers pass 0 without resetting, though, and pageNum keeps climbing, so the next load-more skips pages. The refresh result is page 0's data no matter what pageNum held, so the next page should follow from the page requested. I'll set pageNum = page + 1 and not make every caller reset first, because any new caller could forget to. The reset in the listener becomes redundant but harmless. I'll update the field and listener comments to match.

In the error branch the fragment calls showNodata() every time. A failed load-more or a failed refresh then hides rows the user can already see. I'll guard it so the empty state appears only when anchorData is null or empty. The refresh and load-more indicators are still finished first as before, so the spinner stops either way. On a first load that fails, the list is empty and the empty state still shows.

Unfollowing checks postion against anchorData before the request. On success it removes attentionAnchorAdapter.getDatas().remove(postion), guarded only by postion being under the size. If a refresh or another unfollow lands first, that index can point at a different anchor and the wrong row disappears. The anchorInfo object is already captured in the callback, so I'll look it up with indexOf on the adapter's list. I'll remove and notifyItemRemoved at that index only when it is zero or more. A refresh that rebuilt the list with new objects just means nothing is removed locally. That seems better than removing a stranger. The empty check afterwards stays as it is.

The count passed to setAnchorFollowCount is followCount - 1, and the field itself is never changed. Two unfollows in a row both report the same number. I'll pass --followCount so the field tracks the real value. A refresh later overwrites it from the server anyway.

For the main switch, the failure callback currently only dismisses the progress dialog. Code before the request probably flips mainSwitchStatus optimistically. That still needs a look, because I'm assuming the second lambda is the failure path. If so, a failed request leaves the local status disagreeing with the server, and the next toggle sends the wrong value. I'll invert mainSwitchStatus between 0 and 1 in that callback. I also need to check whether the switch widget reads mainSwitchStatus or needs its own update, or the visible state could still be wrong.

Tests should pin down several things. A refresh called with 0 and no reset, after several load-mores, leaves pageNum at 1. Pull-to-refresh also leaves it at 1. A failed load-more with items present keeps the list and does not show the empty state, while a failed first load does show it. An unfollow whose response arrives after the list was reordered or shrunk removes exactly that anchor, or nothing if it is gone. Two successive unfollows lower the reported count by two. A failed switch request restores mainSwitchStatus to its earlier value.